A share reward count saved on an earlier day should not limit sharing rewards today. When the stored tally belongs to yesterday, each share from the finish screen should still grant a tip, so users are not wrongly denied rewards after a day passes.

The sharing reward is kept in the "sharing_rewards" preference as a date stamp in yyyyMMdd form plus a count, for example yesterday's date followed by "-3". The finish screen grants a tip when a share completes and the chooser returns RESULT_OK. The worry is that a count stored under an earlier date could still be read as today's tally and block rewards. I can't confirm from the test file how the reward code compares the saved date, so that logic still needs a look. Whatever the fix is, the date should make the count reset.

In FinishJobsTest I seed the preference with yesterday's date and a count of 3. Then I finish two pictures in a row, tap llShare on each, and return RESULT_OK from the chooser. After each share, AppUtils2.getTipCount() should be exactly one higher than before. Running two shares also checks that the second share, after the first one today, still grants a tip.